The sensor list screen shows the same temperature, light and humidity values on every row. Whichever sensor was read last overwrites the display for all devices, so users cannot tell which reading belongs to which sensor. In addition, once the screen goes to the background the BLE scan stops and never starts again when the user comes back, and pull-to-refresh reloads the device list without rescanning. Each row should show its own sensor's latest reading, with a placeholder until data arrives, and scanning should resume on return and on refresh.

Right now the BLE scan callback parses the advertisement into the activity-wide fields temperatureText, lightText and humidityText, then calls adapter.notifyItemChanged(i) for the matching device. But bindItem reads those same shared fields for every position. So any rebind of another row, from scrolling or a refresh, shows the most recent device's values. The fix is to keep readings per device. I'll add a map keyed by the device MAC that holds a string array of temperature, light and humidity, fill it in the callback right before notifyItemChanged, and have bindItem look up devices.get(position).getMac(). A device with no reading yet gets "--" in all three fields instead of a stale or empty value. I could instead put the readings on DevicesBean, but that is a server model and gets replaced whenever loadDevices runs. A MAC-keyed map survives a reload of the list, so readings stay attached to the right sensor.

On lifecycle, onPause calls bleManager.a() to stop the scan, and nothing ever restarts it. I'll record that a pause happened in a flag. In onResume, if the flag is set, I'll clear it, reset scanRetries to 3 so the retry budget is fresh, and call startScan. Using the flag keeps the first onResume from starting a second scan on top of whatever startup already does, since it is only set once onPause has actually stopped a scan. Pull-to-refresh should also call startScan after loadDevices. I still need to check whether startScan tolerates being called while a scan is already running.

A test should cover two things. First, after readings arrive for two different MACs, each row shows its own values, and a row with no reading shows "--". Second, pausing and then resuming the activity starts a scan again.